When the tab strip is attached to a ViewPager, it registers its own page-change listener. The hosting screen then has no clean way to learn when pages scroll, get selected, or change scroll state. Screens need those events, for example to update UI when the user swipes. The strip should pass these events on to a caller-supplied listener, and its indicator height should be adjustable from code.

Today the strip installs an anonymous OnPageChangeListener on the pager. onPageScrolled records currentPosition and currentPositionOffset and calls invalidate(). onPageSelected resets the offset, restyles the tabs and scrolls to the tab. onPageScrollStateChanged is empty. If a caller also sets its own listener on the pager, it probably replaces the strip's listener, since ViewPager's setter usually keeps only one. The indicator would then stop tracking. So rather than letting callers attach to the pager directly, I'll keep the strip as the pager's only listener and add a single delegatePageListener field with a setter. Each of the three callbacks forwards to the delegate when it is non-null. The forward comes after the strip's own update, so the delegate sees a strip that already matches the page, as the javadoc will say. A null check covers the default case where nobody sets one. The setter can be called before or after the pager is wired, because the callbacks read the field at call time.

I'll also add setIndicatorHeight, which assigns indicatorHeight in pixels and calls invalidate() so the change draws right away. A test should check that each pager event reaches the delegate with unchanged arguments, and only after the strip has updated currentPosition. It should also check that leaving the listener null causes no failure.